The export group-by routine no longer builds against the reworked query-path helpers: the call that records the size of each incoming document set, the default for the quick-stat bit count, and the whole-set aggregation call it uses all refer to names those helpers no longer offer. Export group-by has to compile and run again. It should behave as before: same request parameters, same row cap, and the same per-group count and statistics.

Right now exportGroupby does several things up front. It reports docSet.size() to QueryModeSwitch through onDocSetSize. It reads the row cap and group limits from the request. It falls back to QuickStatDefaults.defaultBitsCnt when "ydb.request.quickstat.bits.cnt" is absent. In the branch without group fields, it adds docSet.size() to result.count and calls AggregateUtils.aggregate whenever reader2.singleValueCount is above zero. The helper classes have been reworked. QueryModeSwitch now offers recordDocSetSize, which counts document sets and their documents for getStat. QuickStatDefaults now names the field defaultBitsCount. AggregateUtils splits per-document work (aggregateDoc) from whole-set work (aggregateDocSet). The old names are probably gone, so these three call sites are what break.

I'm only renaming here; I won't redesign anything. The request keys and argument order stay as they are. aggregateDocSet leaves the row count to the caller, so keeping the existing result.count+=docSet.size() avoids counting rows twice. It also takes singleFieldTermsCnt and quickBitCnt but does not currently use them, so passing them through changes nothing. Any other callers of the old names still need a look. A test should run a group-by with no group field over a known doc set. It should check that count equals the set size and that sum/min/max come only from single-valued columns. It should also check that getStat goes up by one doc set and by that many documents.